Every Robolectric job test that needs a set-up phone copies the same four steps: grant the required permissions, make the app the default dialer, allow overlays, and store a verified number. HomeJobsTest and several sibling tests each keep their own copy. One shared way to reach that state is wanted, so the tests cannot drift apart and a change to what "set up" means is made in one place.

Right now HomeJobsTest's setUp does the set-up by hand. It calls shadowOf(app).grantPermissions with SetupChecker.getRequiredPermissions(), sets the TelecomManager shadow's default dialer package to the app's own package, calls ShadowSettings.setCanDrawOverlays(true), and writes a phone verification of "+15550100" through AppConfigPrefs over PrefsStorage. The comment says this state is what lets the app open "main". SettingsJobsTest, SearchJobsTest, RecentMenuJobsTest, RouterJobsTest and the setUpDone helper in SetupStepsJobsTest repeat the same block. If SetupChecker ever requires another condition, each copy would need the same edit, and a missed one would probably show up as a test landing on a setup screen for no clear reason.

TestHost already holds the shared test bootstrap (start), so I'll add a static finishSetup there that fetches the Application from RuntimeEnvironment and runs those four steps. It has to run after TestHost.start and after the application exists. In HomeJobsTest that means after the AppDatabaseHolder reset, where the block sits now. SearchJobsTest's SIM country setup is separate and stays. In this file the SetupChecker, AppConfigPrefs, PrefsStorage and ShadowSettings imports become unused and go. The TelecomManager import still needs a check against other uses. Behaviour has to stay the same: each test should still open MainActivity on the home screen, and the existing assertions cover that.